On the folder management screen opened from the mail list, renaming and deleting a folder take effect on the mail service and in the list right away. Creating a folder does not. The new folder is made on the service, but it only appears in the list after the next folder sync. A user who has just created a folder cannot see it, rename it or delete it until then. A new folder should appear in the list as soon as the service confirms it, the same way a rename or delete does.

Today the activity test covers rename and delete only. A comment in it admits that a folder created on the screen shows up only after the next folder sync. Its fake service already answers POST on MailFolder by storing a folder built from the posted folderName. So the service side of creation works, and the gap is between the service's answer and the local list.

My best guess at the cause is the parsed attribute. The test's folder helper builds a user folder with no type, and JSONObject.put drops a null value, so the response carries no folderType. The parsed Attribute then falls back to its folderType default of null. FolderHelper's display name switches on that type, and a null probably keeps the created folder from being turned into something the list can show. So the list has to wait for a sync, which goes down a different path. I will make the default an empty string, with a short comment saying why, rather than add null checks wherever the type is read. The data class is the single place every response passes through, and an empty string matches "a folder the user made".

The test fixtures also need a fix. The INBOX and Projects rows are inserted with parentFolderId -1. A top-level folder is probably stored with parent 0 when it comes from the service. If the list groups or filters by parent, seeded rows at -1 and a newly stored row at 0 would sit apart. That could hide the new folder, or let the test pass for the wrong reason. I will set the seeded rows to 0, though I still need to check which value the folder DAO and the sync code use for the root.

I also still need to check the creation path in the activity's view model. It should store the returned folder in the folder table, not just fire the request. Otherwise the type fix alone will not make the folder appear. The fake service's POST handler also needs to stop writing under key "f1". By then f1 has been renamed and deleted, and reusing that key would blur whether the delete really removed it. A fresh "f2" keeps each step separate.

The test, renamed to cover rename, delete and create, should end by creating "Receipts". It should then wait until "Receipts" is in the list text and "f2" is in the fake service's folders. The stale comment goes. Checking both sides pins down that creation reaches the service and shows up locally without any sync in between, which is exactly what is broken today.